The purchase screen declares most of its state as bare Object: order and course ids, payment context and info, price, course name, purchase source, invite code, address id, goods id, the need-address flag, the payment handler, the click guard and the dialogs. Any code that fills in the buy flow has to cast these values everywhere, and the compiler cannot catch a wrong value. The fields need their real types. The nested callback and receiver helpers also need a way to reach the activity they serve. This matters before the payment and order logic can be written against the screen.

Right now BuyCourseActivity is mostly a shell. It has empty methods such as onBuyClick, validateOrder, refreshPayAmount, startPay and finishPurchase. Its fields are a mix: views like cbCourseServiceAgreement, rbWxpay, rbZhifubao and tvPriceDisplay already carry their widget types, and consignee, phone and address are Strings. The rest is Object, apart from a few primitives such as dialogShowing and payState. The nested classes PayResultHandler, PayResultReceiver and BuyCouponCallback are static and empty, so they have no link to the activity they would call back into.

I'm giving each field the narrowest type its name and use imply. Ids and text values become String: orderId, courseId, paymentContext, payInfo, actualPrice, courseName, purchaseSource and selectedInviteCode. userAddressId becomes int, goodsId becomes long, and needAddress becomes boolean. payHandler becomes an android.os.Handler. fastClickGuard becomes a ClickThrottle, which is the same throttle AdWebViewActivity uses for its click checks. invitationCodeDialog and currentDialog become android.app.Dialog, so a MaterialDialog or plain dialog can be held and dismissed without casts. requestTag and payController stay Object for now. Nothing in the names settles their type, and I'd rather not guess.

For the nested helpers, I could make them inner classes, as ClassMembersActivity does with ClassMemberAdapter. I'm keeping them static and giving each an explicit back-reference instead. PayResultHandler and PayResultReceiver get an "outer" field. BuyCouponCallback gets an "activity" field. ClassResultActivity.QuestionNumberAdapter follows the same pattern with its own outer field. The static helpers on the activity already take a BuyCourseActivity as a parameter, for example showPayResult and startPay, so an explicit reference fits that style. It also leaves room to later make the reference weak or clear it.

Switching to primitives changes defaults. userAddressId and goodsId start at 0 and needAddress starts at false, where the Object versions started as null. Any later check for "not set" will have to compare with zero, probably against the existing DEFAULT_VALUE or DEFAULT_INT constants. I still need to check whether any other class assigns into or reads these public fields, because code that passed an Object or relied on null would now fail to compile. A test worth having builds the activity state and checks a few things. A goods id beyond the int range must survive intact in the long field. The unset address id and need-address flag must report their zero and false defaults. Each nested helper must hold the activity reference it was given.